Card block elements each hand their "spotme://runscript" action links to a different dispatcher class, which is confusing and easy to get wrong. The carousel element should send its tap action through the same shared navigation dispatcher as the other card elements, so all card actions behave the same way.

Today the carousel view's click handler builds a single "spotme://runscript?{...}" URI from the action's path and params. It puts it in an ArrayList and passes the list to ScriptLinkDispatcher.dispatch. The sibling elements use other helpers for the same job: the media-text element uses ScriptLauncher.launch, the actions element uses ActionSender.sendActions, and the card block creator uses UrlDispatcher.dispatch. All of these are being moved onto NavEventDispatcher.sendTargets. I want the carousel to follow, so every card element routes links through one entry point.

The fix is only the import and the one call. The URI building stays the same, including how the path and params are spliced in. It is probably worth checking that sendTargets takes a List of strings the way the old dispatcher did, and that it handles the runscript scheme the same way. A test should click a carousel item and assert that sendTargets receives exactly one URI, with the expected path and params.